The daily sleep record model has a public field called `userMode`. It does not hold a user mode. It holds the awake duration of the night, the same nullable integer that the stored sleep entity keeps as its awake duration. The wrong name misleads anyone reading or mapping the model. It also shows up in the `toString` output, so logs and debugging print `userMode=` next to what is really a duration. The field, and everything that describes it, should be named for the awake duration. The record's behaviour and its value semantics should stay the same.

Today `DrinkPlan` describes one day of sleep, and its id doubles as the timestamp in seconds. It carries an `int duration`, a nullable `Integer userMode`, the list of `DrinkPlanEntry` segments, `syncInfo`, and a mutable `additionalData`. The class comment calls the third field the user mode. The constructor assigns it, `equals` compares it with `Intrinsics.areEqual`, `hashCode` folds it in as zero when null, and `toString` prints it under the label `userMode`. Nothing in this class uses the value in any other way. The label is the only thing that gives it meaning.

The need comes from what the value actually is. The migration that adds a nullable `awakeDuration` Integer field to `SleepEntity` shows that the persisted sleep record carries an awake duration with exactly this type. The model's third field is probably that value, so the name `userMode` is just wrong. I'll rename it to `awakeDuration` throughout: the field, the constructor parameter, the equality check, the hash term, the `toString` label, and the class comment. I could leave the name and add an explanatory comment, or add a separate field beside it. A comment would leave the misleading name in every caller and in the log output. A second field would duplicate one value and invite the two to drift apart. A straight rename keeps one source of truth.

The type stays a nullable `Integer`, because records written before the awake-duration column existed may still lack a value. The null branch in `hashCode` and the null-tolerant comparison in `equals` keep working unchanged. The constructor keeps its parameter order, so positional callers still compile. Any code that reads `.userMode` directly will break, though. That probably includes the mapper between `SleepEntity` and this model and any UI that displays the sleep summary. Each of those needs a look, to confirm it wires the entity's awake duration into this slot and not some unrelated mode value.

A test should build two `DrinkPlan` instances that differ only in the awake duration and check that they are unequal. It should check that equal values give equal hash codes, including when the awake duration is null on both sides. It should also assert that `toString` contains `awakeDuration=` with the value and no longer mentions a user mode. A round trip through the entity mapper would confirm that the field is populated from the stored awake duration.